The agenda speaker detail screen overrides lifecycle methods with unclear names (G2, N2) instead of the standard fragment callbacks. The speaker argument may never be read, and the drawer may stay locked after leaving. Its view also needs a way to report whether it is still attached.

Right now the fragment reads the speaker in G2 and unlocks the drawer in N2. Those names do not match the fragment lifecycle the rest of the code assumes. The neighbouring fragments (AgendaFragment, WebViewFragment, SponsorsDetailFragment) are moving to onCreate, onCreateView, onDestroyView and onViewCreated. I am using the same real callbacks here rather than keeping a private naming scheme. That way the arguments are read in onCreate, and setDrawerLocked(false) runs in onDestroyView before super.onDestroyView(). The order inside each callback does not change. The !! on the speaker parcelable still throws if the key "ARG_SPEAKER" is missing, so newInstance must keep writing it.

The view contract probably now asks every view whether it is active. WebViewFragment is getting the same method. I am answering it with isAdded, so the presenter can skip view updates once the fragment is detached. Any other View implementations of the contract probably need the same override, which still needs a look.

A test should check three things. The speaker is restored from the arguments in onCreate. The drawer is unlocked when the view is destroyed. isActive() is true only while the fragment is added.